Every part of the app that turns objects into JSON, or reads JSON back, should go through one consistent pair of GsonUtil entry points. That way contact uploads, request bodies, React Native payloads and log output are all produced the same way, and the old helpers can be retired.

Here, when a contact is added or edited, the code rebuilds the list and passes GsonUtil.toJson(contacts) to uploadContacts. The first branch always appends a new item. The mode == 1 branch first looks for an entry matching the name or number, and appends only if none matches. Both branches send the whole list, so both calls move to the new serializer, and nothing else about how the list is built changes. The same swap is needed wherever toJson is called: contact import, device capabilities, the React Native module, the surround-sound request bodies, VoIP logging, and the privacy preference cache. The fromJson callers in MicoModule and VoipFragment move to fromJsonClass.

I am switching call sites instead of changing the body of toJson in place. That keeps the old and new behaviour apart while the remaining files are moved over. It matters only if the two paths really differ, for example in null handling or field naming. I still need to check that GsonUtil's new methods use a Gson configuration the server accepts for contacts and surround-sound groups. A test should pin down that the uploaded contacts JSON keeps the name and number fields. It should also cover an empty list and a cached privacy entry written before the switch, which probably has to read back unchanged.